Several Robolectric test classes each set up Picasso's content provider themselves, so the same boilerplate is copied across test files. A shared helper also cannot send PATCH, so one test keeps its own workaround. Every app test should get Picasso set up by default, and the shared API helper should handle any method.

DashboardTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). It exists because Robolectric starts no content providers, so without it Picasso.get() would have no context. SellAnalyzeJobsTest and ScheduleJobsTest copy the same setup, and LinkJobsTest probably depends on it as well. That repetition belongs in AppTest's resetServer, which already runs before every test. Once it is there, I can drop DashboardTest's method along with its PicassoProvider and org.junit.Before imports. Robolectric and After are still used further down, so those imports stay.

In the same pass I am moving AppTest.api onto OkHttp, because HttpURLConnection can't send PATCH. That lets SellAnalyzeJobsTest drop its private patch helper. ScheduleJobsTest keeps only its FileProvider cache reset. A test should show that Picasso-backed views in the dashboard still load when no class-level provider setup is present.